The user-selection grid screen no longer builds against the reworked shared UI layer. Its base activity, header, pull-to-refresh pager and item-view factory contracts have been renamed or reshaped, and other screens have already moved over. The screen should compile again and behave as before. It should show a paged grid of users with the select-belonger title and a search/cancel toggle button. Searching or clearing should restart from the first page. Picking a user should hand the result back through this activity, not the caller. The grid should keep the usual grey rounded-bottom background.

Right now `SelectUsersActivity` is written against the old `ViewBaseActivity` surface. It builds its selection delegate from `mActivityForResult` and adds the search button with `addLongerBtn`. It takes its grid from a `gridView` property and passes `getBaseActivity()` into both the pager and `ResponseChecker.check`. It styles the grid with `setContentBackGround`. Paging starts with `startLoad()`, and both the search and clear paths call `reload()`. As an `ItemViewFactory` it overrides `getCellClass`, `bindCell` and `setCellSelected`, and checks cell tags against `iCell`. All of these have been renamed or removed in the shared layer, so the file no longer compiles. The sibling screens show the new names: `SwitchCourseActivity` now uses `setHeader`, `addRightButton`, `activity` and an explicit background resource, and `EvaluateListPage` builds its list with `createContentView` and starts its pager with `refresh()`.

I'll do a straight port rather than restructure the screen. The delegate is created from `resultHost`. The comment still holds: the delegate has to set the result on, and finish, this activity. If I passed the caller, the selection would land on the wrong screen. The header button comes from `addRightButton`. The grid is created through `createContentView` with the pull-to-refresh grid content style and cast to `PullToRefreshGridView`, the same way `EvaluateListPage` does it for lists. Every `getBaseActivity()` becomes `activity`.

The pager now seems to have a single entry point, `refresh()`. I'll use it for the first load and for both search transitions. The existing comments depend on two things: the first call leads to `onRequesterData` for the first page, and a restart must not mix filtered results with earlier ones. I still need to confirm that `refresh()` resets the offset to the first page and clears the old items, and doesn't just append. Page size stays at 20. The keyword handling and the button's label switch between search and cancel stay the same.

`setContentBackGround` is gone. As in `SwitchCourseActivity`, I'll set `bg_rec_half_circle_grey_bottom` directly on the grid. That keeps the look, assuming the old helper applied the same drawable; I should check that against the old helper.

On the factory side, `getCellClass` and `bindCell` become `getItemViewClass` and `bindItemView`, with the same signatures and bodies. `setCellSelected` is no longer part of the contract, so it loses `override` and stays as a plain method. I need to look for anything that still calls it; if nothing does, it could go later. Its tag check moves from `iCell` to `AdapterCallback`, which still provides `setSelected`. The comment above it still says `iCell`, and I'll leave its wording as it is. The `bindItemView` body still assumes a non-null cell tagged with `UserGridCell`, so that cast keeps its old behaviour. The import swaps from `iCell` to `AdapterCallback`, and `iRightBaseViewListener` is added for the content style.

For testing, the main check is that the module compiles alongside the other migrated screens. On a device, I'd open the screen and confirm the first 20 users load and paging continues on scroll. Entering a keyword should show only filtered results from the top, with the button switched to cancel. Tapping cancel should restore the full list from page one. Picking a user should finish this activity and return the result to the caller. I'd also confirm the grid background matches the other screens.